The theme class no longer fits the reworked style classes. Backgrounds such as the solid fill and the image header now derive from the common item base instead of a separate background type. A style's background slot takes that base type, and the location choice style needs the current arrow-driven carousel view as its key 39 item view. The theme should declare its background constants with the type the styles expect, wire the location chooser to the current view, and name the shared static screen reference after what it holds, so the theme compiles and styles keep working.

Right now Theme declares focusBackground, headerBackground and nullBackground as Background. SolidBackground and GradientBackground now extend Item, and ItemAttributes keeps its background in a field of type Item, which the constructor also takes as Item. Assigning a SolidBackground to a Background field no longer type-checks, and handing a Background to the ItemAttributes constructor would not either. So the three constants should be typed Item. ImageBackground probably extends Item as well, and I still need to confirm that. nullBackground stays null, but its declared type has to change too so that it can still be passed into the styles.

locationChoiceStyle puts its item view under key 39. BaseCanvas.applyAttributes takes that value only if it is a BaseItem whose accepts method agrees. If it is, it casts the owning item to ItemList and calls readAttributes with the style. The view that reads arrow images from keys 57 and 56 and wrap-around from key 127 is now the carousel class, so I build a new CarouselItem there. I need to check that it extends BaseItem and accepts a choice list. If it doesn't, the style would quietly fall back to plain layout with no error. The arrow paths and TRUE_VALUE stay as they are.

The static field animator, of type Animator2, is the main screen, so I rename it mainCanvas. That is only a rename, and every place that reads or assigns Theme.animator has to move to the new name in the same step. A small test should build locationChoiceStyle and confirm that key 39 gives an instance the choice item accepts. It should also check that focusBackground paints through Item.paint, and that a style built with nullBackground still lays out.